GameAssetImage declares its optional callback with the opaque type c_2, imported from kd. Callers cannot tell what function it expects or pass an ordinary Kotlin lambda. The callback should accept a plain lambda taking a Boolean, matching the other AssetImage wrappers.

GameAssetImage is a thin wrapper that forwards to AssetImage under that component's own parameter names: module becomes scopeName, path becomes the path argument, and so on. Its callback parameter is typed as kd.c_2. That is an unclear one-argument function type, and it drags in an import that tells readers nothing. onSuccess and onError are already plain nullable function types. So callback is the odd one out. The same cleanup is happening across the sibling wrappers (BCRAssetImage, BCAssetImage, SBAssetImage and others): c_2 and ValueCallback become ((Boolean) -> Unit)?, and a_2 and NodeFactory become (() -> Unit)?. I'll follow that mapping here so every wrapper agrees.

I'm changing the type to ((Boolean) -> Unit)? rather than a named typealias. The siblings use inline function types, and an alias would just hide the shape again. Once the kd.c_2 import goes, nothing else in this file needs it.

This only works if AssetImage in the mega645 remote_resources package now takes the same Boolean callback for the parameter callback is forwarded to. That needs a look, because a mismatch would fail to compile. Existing call sites that passed c_2 instances probably need to become lambdas too. A test should check that a lambda passed as callback reaches AssetImage unchanged and that null stays the default.